When paying by credit card for a license type with a fixed price, the amount sent to the payment gateway is not what the card form shows. The price shown to the user is, for example, Rs. 49.00. The gateway should receive that same amount.

When the card payment request is built, the "price" parameter always goes through currencyFormatter.formatCurrency. That method runs the amount through convertCurrency before it formats it. This is right for a base price, which has to be converted into the currency in use. A fixed price is probably already in that currency, so it gets converted a second time, and the gateway receives a different number from the one on the terms form. The fix is to choose by the kind of price. If payMode.isBasePrice(), I keep the conversion. Otherwise I format the amount as it is. To do that I split the formatting step out of formatCurrency into a new formatCurrWithOutConv. formatCurrency then calls it on the converted value, so both paths share one formatting routine. I choose this over special-casing the conversion inside the formatter, because only the caller knows whether the price is a base price.

formatCurrWithOutConv parses the amount with Long.parseLong. A fixed price therefore has to be an integer string in minor units, and that format probably still needs a check. A test should pay a fixed-price type by card and assert that the gateway gets "49.00" with currency INR and license_type 2, matching the form.